Opening a shop list from a link whose query has a key containing "criteria" but no filter name after a dot crashes the parsing with an ArrayIndexOutOfBoundsException. Such keys should be ignored so the list still loads. Separately, tapping a product CTA should report the second search-list variant along with the other variants in analytics.

In the query-parameter loop, any key containing "criteria" is split on dots and index 1 is read as the filter name. A key like "criteria" or "criteria." yields only one element, because trailing empty strings are dropped, so the read fails. I add a length check to the condition so those keys are skipped without a try/catch. Well-formed keys such as "criteria.brand" still fill criteriaMap and drive the category URL as before. A test should feed a bare "criteria" key and a "criteria." key and expect no crash and no entry. A "criteria.brand=A---B" key should still give brand mapped to [A, B].

In the CTA branch, trackProductCta is called with a literal false between ctaType and ssp, and slpVariant2 never reaches it. I drop the boolean and pass slpVariant2 last, after slpVariant1. The method probably lives in this same file. I still need to confirm its signature matches this argument order, and check any other callers.